The attachment-button tests in AttachmentButtonsTest, like several other exchange tests, start the application with its default settings. The default for the old exchange format with the tax office appears to be changing. These tests exercise the new-format attachment naming, description and power-of-attorney linking, and they should keep doing that whatever the default becomes.

Both tests in this class build a Start with only the own organization, "Courier.Org=...". Whether attachments and letters to the tax office use the old or the new format is then left to the default for MNS.OldFormat. The sibling tests (AttachAsLinkedDocsTest, ReplyAndCopyTest, AddSignTest) are all gaining the same explicit "MNS.OldFormat=false". OldFormatExchangeTest is growing helpers for old-format zip packages with several entries. Together these suggest the old format is being reworked or made a real option, probably with a default that may not stay false. These tests assert attachment names and descriptions built from the new-format patterns, and they would break or quietly test the wrong path if the default flipped.

I pass the setting as an extra argument to Start rather than touching the default or adding a shared test fixture. That keeps each test's assumptions visible where it starts, and matches how the other classes pin it. The test bodies and their assertions stay as they are. Any new old-format behaviour gets its own coverage in OldFormatExchangeTest.